When a person submits feedback from the compact feedback alert, the feedback state goes back to closed, but the alert itself stays on screen until it is dismissed by hand. The alert should close on its own as soon as the feedback state is closed, the same way the sheet's own close does, so the person sees the confirmation toast without a stale alert left open. The existing page-repository behaviour must not change.

Label 6 of ActionCoroutine serves one caller today: value is a PageRepository and receiver is a g_2. `create` casts both to rebuild the coroutine. `invoke` calls `i_2.d` on the receiver unless the repository is a DefaultPageRepository. FeedbackViewModel.handle now calls `close()` after a submit, which sets the state back to a DefaultPageRepository. Nothing in the compact alert reacts to that, so the sheet stays visible. I want an effect keyed on that state that closes the sheet. The label 6 shape already fits: "a state value plus something to act on". So I reuse it, with the feedback state as value and the alert's close action (an `ms.a_2`) as receiver. I also carry the sheet state and the dismiss in new fields and a new constructor. I could add a separate label, but branching on whether the receiver is a g_2 leaves the existing path's casts and behaviour as they are.

Both `create` and `invoke` need the branch. Otherwise recreating the coroutine would hit the g_2 cast. The close should only fire when the state is a DefaultPageRepository and the sheet is still visible. That way an open state, or a sheet already hidden by the person, does not trigger a second hide and dismiss. A test should check three things. Submitting feedback hides the alert and runs its dismiss exactly once. An open state leaves the alert alone. Non-default repositories on the old path still reach `i_2.d`.